Implementations of SimpleMembershipCheck name the same contains2 and getCost parameters differently: ec, evalCtx, t, vars, outerINBuffers, externalBinds and others. That makes the classes harder to read and compare side by side. Every implementation, including TupleMembershipCondition, should use one consistent, descriptive set of parameter names.

TupleMembershipCondition.contains2 takes a TupleBuffer, a Transaction called ec and a Map called c. It ignores the map and reports whether ec.fetch(relation, kind) contains the tuple. getCost takes ec too and returns zero. The other membership checks call these same three things t1, tb, buffer, evalCtx, t, vars, outerINBuffers or externalBinds. A reader has to work out each time that they mean the same thing.

I will use tuple, transaction and externalArguments everywhere. They say what each thing is, not an abbreviation of it. The Javadoc that mentions ec.fetch has to change with the code, since it names the parameter. Renaming parameters leaves signatures, overrides and behaviour unchanged. Callers pass these by position, so nothing outside these classes needs editing. No new test is needed. The existing membership tests should still pass, and compiling confirms that every reference was renamed.